Globs are attached to the wrong face of their supporting block. A glob can be placed against a support whose adjacent face is not solid, for example on top of a bottom slab. It also vanishes whenever its support block changes at all, even when the new block still holds it. Support should be judged on the face that actually touches the glob, and the glob should be removed only when that support is really gone.

Right now method_9558 takes the block one step along FACING and passes FACING itself to canPlaceOn. So it tests the far face of the support, not the face touching the glob. A glob facing DOWN onto a bottom slab is checked against the slab's bottom face, which is whole, and so it is wrongly allowed. In method_9559, any neighbour update from the FACING side returns air without looking at the new block. Swapping one solid block for another therefore destroys the glob.

I'll pass direction.method_10153() so canPlaceOn checks the face turned back toward the glob. In method_9559, I'll remove the glob only when the update comes from FACING and method_26184 now fails. That reuses the corrected support test and avoids writing a second check. NetherWallFlower and WartFluffBlock have the same pattern and should be changed the same way. Tests should pin down three things. A bottom slab should refuse a glob on the face that isn't whole. Replacing the support with another full block should keep the glob. Breaking the support should still remove it.